In the bar chart panel's paint code, three local variables have names that contradict what they hold. The space reserved under the chart for the horizontal scale is called "right". The top value of the vertical logarithmic scale is named as if it belonged to the X axis. The tracker that keeps bar labels from overlapping is named as a Y coordinate, although it stores a horizontal end position. Anyone reading or changing the layout maths is misled by these names. Rename them so each one describes what it holds. The chart must look and behave exactly as it does now.

The paint routine reserves 90 pixels on the left for the vertical scale in axisLeft, and 40 pixels at the bottom for the horizontal scale in axisRight. The comment beside axisRight already says "axis on bottom side", and the value is only used to compute intervalYBottom as d.height minus it. The name is simply wrong. Next, the code finds the smallest power of ten, starting from 10, that is at least the data maximum, stores it in axesMaxXValue, and uses it for the log scale factor and for the gridline loop. That value bounds the vertical scale, so "X" in the name points readers at the wrong axis.

The third misleading name is corNameY. It starts at -9999 and is compared against corNumX, the left x of the next label. After a label is drawn, it is set to that label's right edge plus 12 pixels of spacing. It is a horizontal "last label ends here" marker, and nothing about it is Y or a name.

I'm choosing pure renames over restructuring because the behaviour is correct and the only defect is readability. The new names are axisBottom, scaleMax and lastLabelEnd. Each one matches the comment already next to it. I'll leave the neighbouring names intervalYBottom, intervalYTop, scaleYBottom and the cor* prefix alone. They aren't clearly wrong, and touching more would widen the change for little gain.

There are no edge cases in the sense of new behaviour, but I need to catch every use of each identifier. For scaleMax that means the while loop that grows it, the log10 in factor, and the loop bound in the gridline drawing. For lastLabelEnd it means the initial value, the comparison and the update. For axisBottom it means only the intervalYBottom computation. All three are locals inside the method, so nothing outside the method is affected and no other code needs to change. I'll still search the class for stale references in comments.

No new test logic is needed. A useful check is that painting the panel with the same data gives the same output as before. Specifically, the gridlines should stay at the same powers of ten, the bottom margin should stay 40 pixels, and the same subset of bar labels should still be skipped when they would overlap. Comparing a rendered image of the panel before and after would pin this down, if the project has any rendering test harness. Otherwise, compiling cleanly and checking by eye is enough for a rename.